Several names in TournamentList (and in nearby classes) say something other than what the code does. The boolean called `unused` actually switches the row to the loader layout and skips binding. The local called `startDate` holds the season-name prefix, not a date. Anyone reading the adapter code gets misled. I want these names to describe their real role, with no change to what users see or how lists behave.

In TournamentList, the field `unused` is far from unused. When it is true, getLayoutRes picks R.layout.item_loader, unless teamTournament comes first. bindViewHolder also returns straight away, so nothing is bound. The flag marks a placeholder loading row, so `loading` is the honest name. The comment in bindViewHolder needs the same wording change. In the subtitle block, `startDate` holds either an empty string or the season name followed by " - ", and is then joined with getSport(). It has nothing to do with dates, so I'll call it `seasonPrefix`.

I'm keeping this to renames and not touching any logic. The condition order stays teamTournament, then loading, then the default layout. The empty or null season-name check stays exactly as it is. The same cleanup fits the sibling classes that change alongside, such as the date locals in MembershipItem, the saved base URL in RestClient, and the event names in LoginViewModel.

Any setter or other code that reads the old field name needs a look so it keeps compiling. Since behaviour should be identical, a test should pin down three things. A loading item inflates item_loader and binds nothing. A team tournament still wins over loading. The subtitle reads "2019 - Beach" when a season name is present and just the sport when the name is empty.